Several call tests take the phone offline by repeating the same boilerplate: point the api.base property at a closed local port, run the steps, then put the old address back. The duplication is noisy and easy to get wrong. Each test should instead state "offline" in one plain step and still get the server address back afterwards.

CallOfflineTest opens a ServerSocket on port 0 and closes it at once, so the port is almost surely dead. It sets api.base to localhost on that port and runs the call-screen steps in a try whose finally restores the saved address. AnchorAnswerTest repeats the same block. It also turns on LogSettings.enabled, clears ShadowLog, and then counts HttpClient log lines for "/anchor/workPattern" by hand. I want one static helper in CallRun, offline(Runnable), that keeps exactly this order, closed port and restore in finally. Two small helpers go with it, logRequests and sent(path), for the logging part.

A plain Runnable cannot throw checked exceptions. The steps here are build, waitFor and assertions, so the body of offline should still compile, but I'll check that. The assertion failure is an AssertionError, so it passes through the lambda, and finally still restores the base. The test itself must keep the same assertions: the call finishes, the Tip page opens, and the text "Bad network, try again later" shows. With these helpers in place, the ServerSocket import is no longer needed in this file.